PaintRepository has accumulated redundant local variables that make the colour-difference code and the backup code harder to read than they need to be. In the CIEDE2000-style distance calculation, the seventh power of the mean chroma is computed twice into two separate variables, in two places. Elsewhere, a paint-set id is copied into a second local just to be passed along, and the shared Gson instance is aliased into a local in both backup export and import. I want these duplicates gone so the code reads directly, with identical results for colour matching, subset copying and backup round-trips.

Right now the colour-distance routine computes `Math.pow(meanChroma, 7.0)` into `meanChromaPow` and then computes the same value again into `meanChromaPow2`. The `aScale` expression uses the first as the numerator and the second inside the denominator next to `Math.pow(25.0, 7.0)`. Further down the same thing happens with `meanChromaPrime`: `meanChromaPrimePow` and `meanChromaPrimePow2` are identical powers feeding `chromaRotation`. Nothing is wrong with the numbers. The duplication just makes a reader stop and ask whether the two values differ, and it wastes a `pow` call in a loop that probably runs once per paint in the database.

I plan to drop the second variable in each pair and use the first in both places. `Math.pow` is deterministic for the same input, so `meanChromaPow` and `meanChromaPow2` are bit-identical, and so are the prime pair. The ratio under `Math.sqrt` stays the same, and so do `aScale` and `chromaRotation`. I could instead hoist `Math.pow(25.0, 7.0)` into a constant or factor out a helper for the shared `sqrt(c^7 / (25^7 + c^7))` shape. That touches more and risks a different evaluation order, so I keep this to removing the obvious duplicates.

In the subset-copy path, `paintSetId` may be overridden by `targetPaintSetId` and is then copied into `newPaintSetId` only to be passed to `insertPaintSubset`. Nothing is assigned in between, so passing `paintSetId` directly is equivalent. I need to check that `newPaintSetId` is not read anywhere later in that method before I remove it. From the part of the method I'm editing it looks unused beyond that call, but a search should confirm it.

The backup export and import methods each start by aliasing the `gson` field into a local `jsonMapper`. Using `gson` directly for `htmlSafe()`, `toJson` and `getAdapter` is the same object reference, unless the field can be reassigned mid-method, which seems unlikely here. The odd `if (false) throw (IOException) null;` block and the unused-looking `backupClass` local in import are also unusual. I leave them alone because removing them might affect which checked exceptions the compiler considers reachable in the try/catch, and that is outside this cleanup. Likewise the `* 1.0` divisors in the lightness and chroma terms stay as they are.

The edge cases are the numeric ones. When `meanChroma` or `meanChromaPrime` is zero, the numerator is zero and the denominator is `25^7`, so the result is 0 both before and after. NaN inputs propagate identically because the same value is used in both positions. Nothing else in the file should need to change, since no signatures move and every removed variable was local.

For tests, I'd pin the distance function against a few known CIEDE2000 reference pairs, including a neutral grey where chroma is zero and a hue near 275 degrees where the rotation term matters. The results should match exactly, not just within tolerance. A subset-copy test should confirm the new subset lands under the target paint set when `targetPaintSetId` is given and under the original set otherwise. An export-then-import round trip should still return 1 and restore the same user paints, sets, subsets and manufacturers.